The verse lookup task reads a verse's text, NIV text and title, and every field of the daily verse, as values that may be missing. The Bible DAO's shared row reader already treats those three verse columns as always present. The daily verse model is also moving to a new name. The lookup task should build its verse and daily-verse results the same way the rest of the data layer does: text fields present, only the optional verse annotations nullable. It should keep compiling against the renamed daily verse model.

Today `VerseQueryTask` maps the verse row by hand. It reads id, book, chapter and verse as integers. It then guards the next three text columns (text, niv, title) with `isNull` and passes null when they are NULL. The highlight flag follows, and after it the highlight color, bookmark, notes and time, which are also guarded. The daily-verse branch does the same for all five text columns after the id. `HolyBibleDao.readVerses` reads text, niv and title with plain `getText` and guards only highlightColor, bookmark, notes and time. So this task probably disagrees with how the `HolyBible` constructor now types those fields, and with how the daily verse model types its fields.

I'm making text, niv and title plain `getText` reads. The four annotation columns keep their null checks, so the task matches `readVerses`. I could call `readVerses` directly, but this task maps one row with its own column indices inside its own try/finally. For now I'd rather keep the local mapping aligned than restructure it. For the daily verse, all five text columns become plain reads. The daily verse type appears to be renamed, so I'm importing the new type under the old name `DailyVerse`. That way the constructor call and the "step or null" result stay unchanged and the edit stays small.

One edge case still needs a look. If any row actually holds NULL in those columns, `getText` will no longer turn it into null, and I'm not sure whether that throws or returns something else. I should check that the schema declares those columns NOT NULL. A test should load a verse and a daily verse and check that each field lands in the right slot. It should also check that null annotation columns still come back as null, and that an empty daily-verse query still gives null.